The channel plugin code has small readability problems. One local is misspelled as `isNeedResh` even though it reads the "isNeedRefresh" argument. One place calls the Java-style `getPackageName()` getter where Kotlin's property form is idiomatic. These should be tidied with no change in behaviour, so the code stays easy to read and search.

In LanguageChannelPlugin, the branch for Android below 8.0 fills the notification-settings intent. It passes the package name through `getRootActivity().getPackageName()`, while the next extra already reads `applicationInfo.uid` in property style. Switching to `packageName` makes the two consistent. Both resolve to the same getter, so the "app_package" extra does not change.

Further down, the local holding `call.argument<Boolean>("isNeedRefresh")` is called `isNeedResh`. Renaming it to `isNeedRefresh` lines it up with the argument key, and the `?: true` default feeding `isNeedRefreshFlag` stays. The name is local, so only its one use needs updating. The same kind of tidy-up, like clearer local names and dropping statements whose result is discarded, goes into the other plugin and permission helpers alongside this.

There is no behavioural edge case here. A test would only need to confirm that the intent extras and the refresh default (true when the argument is absent) are unchanged.